The login module's helper that supplies the server address is named as if it held URL parameters, but callers such as the unpaid-order payment screen only use it to get the server URL. It should carry a name that says what it provides, with payment behaviour unchanged.

Today this activity builds a UrlParams from its own context in the setup path, right after reading the serialized "orderMsg" extra. It calls getServerUrl() on it to fill baseUrl, then shows the order info. Nothing here treats the object as a set of URL parameters. The class name misleads anyone reading the payment flow, so I am renaming it to ServerConfig in the same login package. In this file that means changing the import and the constructor call. The getServerUrl() call stays as it is, which assumes the renamed class keeps that method and its constructor taking a context. I still need to confirm that.

I am keeping the local variable named urlParams so this file changes as little as possible. Renaming it later would be harmless. Other screens that import the old name probably need the same edit, and I still need to search the project for them. A leftover reference would break the build rather than fail quietly. The check to make is that the project compiles and that this screen still gets the same baseUrl as before.